The door-access tests confirm the mobile-credentials dialog by calling performClick directly on the dialog's positive button. That click goes through even when the button is disabled or not visible, so a test can pass when a real user could not tap OK. The tests should fail clearly when the button a user would press cannot actually be pressed.

In two places the test taps "Mobile access", then takes the latest AlertDialog from ShadowDialog.getLatestDialog(). It fetches BUTTON_POSITIVE and calls performClick() on it. Robolectric's performClick runs the listener no matter the view's state. A broken or greyed-out confirm button would still "work" here, and the test would then go on to settle, back and scroll as if all were fine. The other job tests have the same blind spot: the doorman call view in the messages test and the row layout target in the staff log test.

I'm routing each direct click through app.enabled(view, label), which hands back the view so the performClick chain stays intact. The label, here "OK", goes into the failure message. This keeps the dialog lookup as it is, and I don't rebuild it around app.tap. A plain text tap could hit the wrong "OK" or miss a dialog window. I still need to check that enabled() really tests enabled and visible state and fails with the label. A test should pin down that a disabled positive button makes the flow fail instead of carrying on silently.